The billing service's purchase parsing and asynchronous inventory refresh contain leftover statements that compute values nobody uses. They trigger lint warnings and mislead readers into thinking a token check or a returned inventory matters. Please tidy this up without changing behaviour.

When purchases are parsed, the code builds each Purchase and then calls TextUtils.isEmpty on its token. The result is thrown away, so the call does nothing; it reads like an empty-token check that was never finished. In the refresh runnable, queryInventory's return value goes into a local inv, which is copied into finalInventory, but nothing reads finalInventory. The listener callback probably uses the inventory passed into queryInventory, which seems to be filled in place. I still need to confirm that before removing the variables.

I will delete the discarded isEmpty call, call queryInventory purely for its effect, and drop inv and finalInventory. Result handling through the BillingException catch, flagEndAsync and finalResult stays as it is. I could turn the isEmpty call into real token handling instead, but that would change behaviour, and that is not what this task asks for. A test should confirm that a refresh still reports the same result and inventory to the listener, both on success and on a BillingException.